The remote service never tracks which phase of connecting it is in. After the server configuration loads, and again after login succeeds, its state stays where it was, so anything that checks the state cannot tell these phases apart. Separately, failures while fetching or parsing the server configuration are reported as if they came from the login script, which misleads error listeners. Both should be reported correctly.

When the init response parses and `initialized` flips to true, the code fires the config-loaded event but leaves `state` alone. Likewise, when a login response comes back with a positive UID and `ERR_NONE`, it calls `setLoggedIn(true)` and stores cookies, but `state` never moves. Listeners or callers that look at `state` see a stale value. I'll set `state = STAT_LOGGING_IN` just before firing `fireOnConfigLoadedEvent`, so a handler that reacts by starting login already sees the new state. After a successful login I'll set `STAT_INITIALIZED`, which marks the whole sequence as done. I still need to check that those constants exist and what each one means elsewhere in the class.

The init download handler has a second problem. Its parse-failure branch, its `-1` download-error branch and its catch block all build the error event with `loginScriptID`. These errors come from the init script, so they should carry `initScriptID`, letting listeners tell a config failure from a login failure. Tests should check four things: the state after config loads, the state after a successful login, that the state stays put on a failed login (UID ≤ 0 or an error code), and that each init-failure path emits `initScriptID`.